The area check screen no longer fits the components it uses. The plan view, its load listener, the issue list launcher, the keypad edit text, the filter views, the presenter and the list and scheduler libraries now have descriptive member names. This screen still calls unclear single-letter members and old method names, so it cannot build against them. The function bar also shows the wrong button set for the selection state. The screen should build and behave as before: plan loading, zoom, thumbnail viewport, region focus, keypad navigation, back handling and saving display items.

Today the activity wires the plan view through a PlanLoadListener with onLoadStart, onPlanFileNotFound, onLoadFinished and onLoadError. It listens for scale and center changes through an anonymous type whose two callbacks are both named a. It zooms with binding.planView.a(newScale).a() after checking d(), and recenters from the thumbnail with e(sCenter).a(1L).a(). Region focus uses an animation listener with callbacks a, b and c, and the zone list uses an item touch listener with a callback named a. Work is scheduled on Schedulers.d() and Schedulers.b(). These names tell a reader nothing, and they no longer match the APIs this code has to compile against. The listener interface in PlanLayerActivity is being moved to onPlanLoadStart, onPlanNotFound, onPlanLoaded and onPlanLoadFailed, and other screens are being moved to BaseQuickAdapter and OnItemChildClickListener with onSimpleItemChildClick.

I will move every call site to the descriptive form. The plan listener gets the four new callback names and keeps the same bodies: timing the load, dismissing the progress dialog, and capturing min and max scale. The state listener becomes SubsamplingScaleImageView.OnStateChangedListener with onScaleChanged and onCenterChanged. Zoom and recentering go through isReady, animateScale and animateCenter with withDuration and start. The overlay math uses sourceToViewCoord and viewToSourceCoord, and the thumbnail gets setRegion. Focus completion uses OnAnimationEventListener.onComplete to trigger loadDataItems. The region query runs on Schedulers.newThread(), and data item loading and display item saving run on Schedulers.io(). Renaming the calls is the right move. Wrapping the old names in local helpers would leave two vocabularies in the project, and the other screens are already moving to the new one.

Several application-level names change in step with their owners. The region variant of IssueListActivity.start becomes startWithRegion in both places that pass a region UUID. The plain start(context, areaId) call stays for the no-selection case. Keypad keys -100 and -101 call focusPrevView and focusNextView, which probably also move focus, not just return the neighbour. The null fallback that keeps the current field stays the same. onBackPressed uses dismissIfShown on both filter views. The save path calls presenter.updateZoneDisplayItems. I still need to confirm that each owner declares exactly these signatures.

The function bar needs a real behaviour fix, not just a rename. With no region selected, the current code shows state one for a MEASURE check when the session has role one, and state two otherwise. With a region selected it shows three for unsynced and four for synced. That pairing is wrong. The no-selection branch needs three and four, and the selected branch needs one for unsynced and two for synced. I will keep both conditions, checkType.equals("MEASURE") together with hasRoleOne() and isRegionUnsynced(), exactly as they are, and only swap which states each branch shows. I still need to read the function bar itself to make sure the numbering means what this mapping assumes.

Edge cases stay as they are. The zoom buttons still double or halve the scale and clamp to maxScale and minScale, and they do nothing until the view is ready. The scale check keeps its 1e-08 tolerance for hiding the thumbnail. updateRegionOverlay keeps its integer-division centering and its scaleRatio multiplication. The interrupted-animation callbacks stay empty.

Tests should cover the following. All four plan load callbacks dismiss or keep the dialog as before. Zoom in and out clamp at the limits and do nothing before the view is ready. Tapping a region in non-MEASURE mode opens the issue list with the region. Back first closes a shown filter view, then clears the selection, and only then saves and exits. The function bar shows the right state in each of the four selection, sync and role combinations.